The circle screens of the app have no end-to-end coverage in the screen/job test class. Creating a circle, seeing it in "my circles", searching for another user's circle, applying to join it, and renaming one's own circle are core flows, and a regression in any of them would go unnoticed today. Add a test that drives these screens the way a logged-in teacher would, against the local store. It should check that the stored circle, its type, its tag, the join application and the new name all come out right.

The test class already drives photo and chat screens through Robolectric. It logs in with CcScreens.loginAsTeacher, builds activities, clicks views, and then waits on the backing store with helpers like waitFor, find, store() and next. Nothing there touches the circle package under cc.velroro.circle.ui.circle. So the create, search, detail, edit-info and edit-name screens, and the ColorTagView used to pick tags, run without any check. I want one scenario that walks the whole lifecycle. Each step needs the state the step before it left behind, so splitting it into several tests would mean rebuilding that state each time.

The creation flow spans several pages inside CircleCreateActivity. First the type grid (R.id.gv) has to load. I wait until it holds two entries, then pick position 1. Next I fill the name and description and tap the first tag in select_color_tagview. Pressing tv_right goes on to a place list (R.id.lv), where I pick the first place and press tv_right again to submit. The outcome I can check is a row in cc_circles named 读书会. It should have type_id "2", which probably maps to grid position 1, and its first sys_lable should be named 阅读. That fixes both the type mapping and the tag choice. Creation should then open UserCircleActivity, and its list should reach two entries. I assume the teacher fixture already owns one circle, which still needs a look, because that count depends on it.

For search and join I need a circle the teacher does not own. I insert one straight into cc_circles: id 9002, name 家长交流圈, owned by PARENT, with PARENT as its only member. Seeding the store is simpler than logging in as a second user. Searching for 家长 and pressing tv_operation should start CirclesListActivity. There I count only the adapter rows that hold data, taking out header and footer views, because list adapters wrapped with headers would otherwise throw the count off. The click position is offset by the header count for the same reason. The detail screen loads its title asynchronously, so I wait for it before tapping rl_bottom_left. The expected effect is a cc_circle_applies row for 9002 whose receiver is PARENT, meaning the owner is the one who gets the application.

For the rename I start CircleEditInfoActivity with the extra cloudconstant_id set to the id of the circle created earlier. That extra name is the one the screen reads, so I have to use it exactly. Tapping rl_edit_name should open CircleEditNameActivity. I enter 周末读书会, confirm with btn_ok, and wait until the stored circle_name changes.

Edge cases mostly come down to timing. Every adapter and store check is behind waitFor and not a bare assertion. The one exception is the search result count, which I check right after next returns. That is only sound if CirclesListActivity gets its results synchronously from the intent, so I should confirm that. Relying on the first tag and the first place also assumes the fixtures return those in a stable order.

Besides the new imports for the circle activities and ColorTagView, the store or fake backend probably has to support the cc_circles and cc_circle_applies tables and the circle endpoints. I will also check that ColorTagView exposes getTagViews, since the test needs it to click a tag.